The failed-events and wait-events workers in the analytics repository both set a linear backoff with a hard-coded 30000 ms delay. These are duplicated magic numbers that drift independently of WorkManager's own default. Both workers should use the library's standard backoff delay instead, keeping the linear policy, the network constraint and the existing input data.

Right now the two `OneTimeWorkRequest` builders, one for `FailedEventsWorker` and one for `WaitEventsWorker`, each call `setBackoffCriteria(BackoffPolicy.LINEAR, 30000L, TimeUnit.MILLISECONDS)`. The literal appears twice with no name. The comment above the first request explains it as 30 s, 60 s, 90 s retries. WorkManager already exposes `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, which is 30 seconds, so switching both calls to it means one named value and no behavior change. I prefer it to a private constant in this class because it states the intent: we want the framework default, not a tuned number. The cost is an extra `androidx.work.WorkRequest` import.

The policy stays `LINEAR`, the unit stays milliseconds, and the constraints and input data stay the same. The comment about 30 s steps stays accurate only while the library default is 30 s. If a future WorkManager version changes that default, our retries change with it, and I accept that. A test could build each request and assert that its `workSpec.backoffDelayDuration` equals `DEFAULT_BACKOFF_DELAY_MILLIS` and that `backoffPolicy` is `LINEAR`.